Screens and list adapters still wrap every findViewById call in an explicit cast, along with extra casts on getRefreshableView(). These casts are noise and trigger redundant-cast warnings now that lookups return the target type. Remove them across the app without changing behavior.

In initViews this activity casts each findViewById result to TextView or PullToRefreshListView. It also casts listView.getRefreshableView() to ListView before calling addHeaderView. With the generic findViewById the compiler infers the type from the field being assigned, so these casts add nothing. getRefreshableView() on the PullToRefreshListView field probably already returns ListView, which would make that cast redundant too. I'm dropping the casts rather than suppressing the warnings, because inference gives the same type checking. If a layout ID pointed at the wrong widget type, it would still fail at runtime at the assignment. The header-view lookup on introTv works the same way.

The second assignment of listView after the header inflation stays as it is; I only remove its cast. The same cleanup applies to the other activities and adapters. There, imports such as TextView or ImageView become unused and should go, which needs a check in each file. In one place a null passed to onRefresh was cast, and that cast may be needed to pick an overload, so I need to confirm onRefresh isn't overloaded before dropping it. There is no behavior to test beyond a successful compile and the screens still inflating their headers and lists.